When a gift goes to everyone on the mic from the 全麦 box, the room test only checks that the seat names show up and that each user's charm rises by 10. It never checks that the gift animation is actually visible as it drops down over the room. If the flight were drawn off-screen, or never moved from its starting point, the test would still pass. The test should also confirm that the gift visibly travels downward inside the window, on a realistic phone-sized screen.

Today giftToEveryoneOnTheMic seats two users, ticks the 全麦 checkbox, and sends a 玫瑰. It then waits until the names 阿杰,小雨,糖糖 show and compares charm values. Nothing looks at the gift flight container, gift_rl, so a broken or invisible animation goes unnoticed. The test also runs with Robolectric's default screen size. That probably makes checks on window position depend on whatever that default happens to be, so I want to pin a concrete phone configuration with an @Config qualifier of w360dp-h640dp-xhdpi.

The flight is an animation, so any single check after the send could land before it starts or after it ends. Instead I register an OnPreDrawListener on the gift_rl ViewGroup, looked up with shown(), before calling send. On every frame it takes the first child, if there is one. It records success when that child's translationY is greater than its own height and AppTestSupport.inWindow reports it on screen. That condition means the gift has really dropped at least its own size from its origin and is still visible. The listener has to return true so drawing continues. The result goes into a one-element boolean array so the lambda can set it, and I OR it in so a later frame can't clear an earlier success. I have to remember the ViewGroup import.

The wait condition becomes flew[0] && shows(...). That way the test only passes once both the names appear and at least one frame showed the gift mid-descent in the window. The existing charm assertions stay as they are. I assume inWindow already exists in AppTestSupport; that still needs a look.